The service description's target URLs come out wrong in two common cases. If the URL root ends in a slash, or the operation name starts with one, the target gets a doubled slash, such as "http://h/ctx//demo/customers". Also, every operation reports its envelope as "URL", whatever envelope was set on it. Clients that read the description call the wrong address or post in the wrong format. Targets should be clean, single-slash URLs, and each operation should report its own envelope.

In addOperation, the operation name is split on "/" and its segments are walked from the end. Segments are pushed onto a stack until one equals the last URL segment. Then they are popped and each is appended as "/" + segment. A name such as "/demo/customers" splits with a leading empty string. When nothing matches, that empty string is pushed too, so "/" + "" is appended and the next segment adds a second slash. Separately, when urlRoot already ends with "/", the first append adds another one.

I'll fix it where the segments are handled rather than tidying the finished string afterwards. Collapsing every "//" would also damage the scheme's "http://". In the loop I skip empty segments when pushing, which also covers empty segments inside a name such as "a//b". When appending, I add the separator only if targetURL does not already end with "/". The match check itself stays as it is. In getSMDJSONString the envelope is a hard-coded literal, so I'll write op.getEnvelope() in its place, the same way the transport and content type are written.

The tests should pin down that target("http://h/ctx/", "demo/customers") and target("http://h/ctx", "/demo/customers") both give "http://h/ctx/demo/customers". The existing matching cases must keep passing. A JSON envelope should round-trip. Because parameters are embedded raw, the test should also parse an operation whose parameter name and description contain quotes. That depends on the schema builder emitting properly quoted JSON strings, which is being fixed alongside this.